Our model classes check constructor arguments and compare fields through a helper class with one-letter method names, `ja.k_2.h` and `ja.k_2.c`. Nobody reading `RouteSegmentChunk` or the similar value classes can tell what these calls do. The classes should state their null checks and equality comparisons in terms any Kotlin/Java developer recognises, with the behaviour left unchanged.

Right now the `RouteSegmentChunk` constructor passes `list` with the label "coordinates" to `ja.k_2.h`. Its `equals` compares `bbox`, `coordinates` and `zeroCumDist` with `ja.k_2.c`. The usage pattern points to a non-null parameter check and a null-tolerant equality check, the same shapes that `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` provide. I'll call those fully qualified here, matching most sibling files. A few files import `app.ui3.k_2` instead and need their import switched to `kotlin.jvm.internal.Intrinsics`. I'm not trying to rename `k_2` globally. I want every call site to use the standard names, so the helper becomes dead weight we can look at removing later.

One edge case: `zeroCumDist` is a `double[]`. Whether `areEqual` on arrays compares references or contents should match what `ja.k_2.c` did. I still need to check that, because the difference matters for equality of chunks. The comment about `Double.compare` and NaN covers the double field, which this change leaves alone. A test should pin down three things: a null `coordinates` throws, equal chunks compare equal, and chunks that differ in `bbox` compare unequal.